Two PricingDetails objects that differ only in their checkout price are treated as equal, because equality ignores that price. Equality should also take the checkout price into account, so that comparisons, deduplication and tests reflect a changed checkout amount.

Right now PricingDetails.equals checks the class, then compares servicePrice, additionalPrice, discountPrice, currencyCode and discountType through ObjectUtils.equal, negating the OR of the mismatches. checkoutPrice is a field of the class, yet it is left out. So two instances with different checkout prices compare equal. The smallest fix is to add one more ObjectUtils.equal clause for checkoutPrice in the same chain, using the same null-tolerant comparison as the others. I won't reshape the negated expression, to keep the edit small and consistent.

hashCode still needs a look. If it also leaves out checkoutPrice, that is still legal, because equal objects keep equal hashes, but it is weaker and inconsistent. Adding the field there is worth checking, even though this edit only touches equals. A test should build two instances that are equal except for checkoutPrice and expect not-equal. It should also cover one side null and both sides null, which should still count as equal.